On Android, the scroll view's content size and content offset calls do nothing. Engine code cannot make content larger than the viewport, and cannot scroll it to a given point. Both calls should work for vertical and horizontal scroll views, and each offset axis should be honoured separately.

Today setContentSize and setContentOffset in HUIScrollView are empty stubs. The existing test in HUIControlsTest hides this. It gives the content a 400×400 subview and then calls scrollTo directly on the Android view, so it never goes through the engine API. I want the test to drive the real calls. So I shrink the content to 40×40 and set a 900 content size along the scrolled axis only. Then I check that the scroll view's first child really measures 900 in that direction. The test then sets the offset to 150 on the scrolled axis and afterwards to 0 on the other axis only. That proves a non-dirty axis keeps its current scroll value and does not get reset.

For the size I set the layout params, and I also set a minimum width or height. The scroll view measures its child unbounded in the scrolled direction, so a plain params value probably isn't respected there. For the offset I call scrollTo, taking the current scrollX or scrollY for any axis that isn't dirty.